On the notification list, a pull-to-refresh that fails still throws away the current paging position while the already-loaded items stay on screen. The next load-more then asks for the wrong page and shows repeated notifications. A failed refresh should leave paging as it was.

Right now `getData(isRefresh = true)` sets `page = 1` before the request is even sent. If the request errors, or comes back without `isRequestSuccess()`, the adapter still holds every page loaded so far, but `page` has already been reset. The next load-more then asks for an early page again and probably adds items that are already in the list. The cause is that `page` is changed before the outcome is known. I keep the request itself the same: a refresh still asks for page 1, passed directly to `setPage`, and `page` is set to 1 only inside the success branch, next to `adapter?.setData(data)`. This keeps the list and the page counter in step. Resetting the counter and then restoring it in the error path would need more code and is easier to get wrong.

The page advance for a refresh that succeeds with items probably happens further down, and I still need to check that it keeps the next load-more on page 2. A refresh that succeeds with an empty list still resets `page` to 1, which fits the new empty list. A test should load several pages, fail a refresh, and check that the next load-more asks for the following page. A second test should check that a refresh that succeeds with items makes the next load-more ask for page 2.